Response handlers across the app switch on bare request-code strings such as "000278" and "000232". The codes carry no meaning when read, and they are duplicated across screens, so a typo or a changed code breaks the dispatch silently. Each handler should match against the single shared definition of its request code.

In MaintainClientFragment the success callback switches on jsonName. "000278" loads the maintained-customer list, "000232" loads the holiday greeting-card categories, and any other value falls through to setRefreshEnd. The same literals recur in other screens: BirthdayCustomerListActivity also uses "000278" and GreetingCardClassifyActivity also uses "000232". If the sending side and these case labels ever disagree, the response drops to the default path and nothing fails loudly.

I'll replace the literals with the named constants in Urls, BIRTHDAY_CUSTOMER_LIST_ID and GREETING_CARD_CLASSIFY_ID. Java allows them as case labels only if they are compile-time constant Strings, so I need to confirm they are static final and initialized with literals. Their values must equal the old strings. Otherwise dispatch breaks. The request-sending calls should probably use the same constants, and that still needs a check. Behaviour stays the same. A test should confirm that each code still reaches its branch and that an unknown code still reaches setRefreshEnd.